Public-feed posts are still read from the general post cache. Public-feed data should have a single owner that serves post lookups. Until it does, the screens that show a public post's full web content or its image gallery keep depending on the old cache path for those posts.

Right now ViewPostWebFragment picks its post with the isPublicFeed flag. A regular post comes from VoiceStormCache.getPost, and a public-feed post comes from VoiceStormCache.getPublicPost, using the same PostId argument. The image gallery fragment does something similar as a fallback. It tries the regular cache first, then the public lookup, and leaves the fragment blank if both return null. Public-feed posts should now come from PublicFeedRepository, so both public lookups need to point there.

I'm only swapping the public branch over to PublicFeedRepository.INSTANCE.getPost and keeping the regular path on VoiceStormCache. That keeps the isPublicFeed selection and the null-then-blank behaviour exactly as they are. What I still need to check is that the repository actually holds the posts the feed loaded. Otherwise both screens quietly end up blank or with a null post. A test should open each screen with a public-feed post id and confirm the post resolves through the repository.